The first-person glove code picks the arm with a double cast: through Object, then to the player model type, on the result of method_4038(). The cast adds nothing and drags in an extra import. The right-arm check should read plainly and behave exactly as it does now.

Right now the hand-render hook decides whether `arm` is the right arm by comparing it by identity with the model's field_3401. To get that field it calls method_4038() on the class_1007 renderer, then casts the result through Object to class_591. If method_4038() on class_1007 already returns a model type that exposes field_3401, and I expect it does, then the extra cast is dead weight. It is also the only reason class_591 is imported. I'm dropping the cast and the import. The comparison stays an identity check, so `right` is true for the model's own right-arm part and false for the other arm, same as before.

This matches the tidy-up in the neighbouring mixins, where redundant casts and vague parameter names are also being cleaned out. The risk is compile-time only. If the return type of method_4038() were too general, field_3401 would not resolve and the build would fail. A quick check is that the glove still renders on the correct hand in first person for both slim and wide skins.